Payment calls across the app identify the operation with bare integer codes such as 8 for first-time auto-invest setup and 16 for modifying it. These codes are hard to read and easy to mismatch between starting a payment and checking its result. Every call site should refer to the operation type by a readable name instead.

In the auto-invest form view model, the call to doPayment on RDPayment's pay controller passes 8 when isFirst is true and 16 otherwise. A comment next to it explains what those numbers mean. AutoSetupAct's onActivityResult passes the same 8 to resultCheck, and nothing in the code ties the two together. If one side changes, the other silently diverges. The same pattern repeats for withdraw, bond, recharge, auto-off, real-name, unbinding and third-party modify.

PayController is the class that interprets these codes, so I'll refer to its named type constants: TPYE_AUTO_ON and TPYE_AUTO_MODIFY here, TPYE_WITHDRAW and the others elsewhere. I won't define local constants per screen, because that would duplicate the mapping. The constant values must equal the old integers, so behaviour is unchanged; that needs a check in PayController. The "TPYE" spelling is odd, but the call sites must match whatever it declares. This file needs the PayController import. A test should confirm that doPayment still receives 8 for a first setup and 16 for a later edit.